The view holders, including LinkPreviewViewHolder, look up their views through R.ViewIds instead of the standard Android R.id resource class. The view IDs should be referenced through R.id, the way Android resources are normally addressed, so the holders resolve their views consistently across the project.

LinkPreviewViewHolder_ViewBinding fills ivImage, tvLink and tvDescription with Utils.findRequiredViewAsType. It passes IDs such as R.ViewIds.link_preview_iv_image. The @BindView annotations on LinkPreviewViewHolder use the same R.ViewIds constants. The IDs should come from R.id, the normal home for view IDs. It is unclear why R.ViewIds is used here, but I am not keeping it. I am switching every reference to R.id, and I leave the IDs, field names, types and description strings alone.

This has to change together in every affected file. The annotations and the binding classes must agree. Other holders need the same change: RecommendedPeopleViewHolder_ViewBinding, OpportunityTypedListAwardViewHolder_ViewBinding, and ThreadMessageCellWithSingleImageViewHolder_ViewBinding, which imports R.ViewIds directly and needs its import and unqualified uses updated. The castView calls take the same ID as the findRequiredView before them, so each pair must be updated together. I still need to search for any remaining ViewIds references. A test should inflate each layout and check that binding finds every view without throwing.